Every API call in the app hardcodes the full test-server address as its URL string, and the same address is repeated across several implementation classes. Moving to another server, such as production, means editing each string by hand and risks missing one. Endpoint addresses should be defined once, so the server can be switched in a single place.

In NetContractImpl, GetListByPkid and GetListByPkidAndkey each pass a literal URL containing the test host straight to postRequest. CommonImpl does the same for GetCity, GetCategory, upload, UpdateMemberPIC and getMember. RegisterLoginImpl does it for SetMember and memberLogin. The base host and the AppService.asmx path are duplicated everywhere. Because the request code in BaseApi takes any URL string, I can fix this at the call sites and leave the request layer alone.

I'll put one constant per endpoint in a shared ApiConfiguration class in the api package, built from a single base address. Each impl will then reference a constant such as ApiConfiguration.GetListByPkid. I prefer this to passing a base URL into BaseApi, because the impls already work with complete URLs. Keeping the method names as the constant names makes each endpoint easy to find.

The casing has to match exactly, for example "getMember" and "memberLogin", since the server probably treats method paths as case-sensitive. A test should check that each constant resolves to the same URL as the literal it replaces, so nothing changes in behaviour. I should also search the project for any remaining literal URLs.